The onboarding shopping-preference row, like the IQ chat option row and the settings menu row, is still typed against a view-binding class from the catalogue module's generated databinding package. These rows should use the app's own binding classes instead. Each row must still bind and show exactly as it does today.

Today ShoppingPreferenceItem extends BindableItem with CellShoppingPreferenceItemBinding from the catalogue databinding package. It keeps the last bound view in a nullable binding property, so its state methods do nothing until the first bind. Its bind method stores the viewBinding and then works with firstText. The same migration also touches IqChatSettingMenuItem and AppSettingMenuItem, which move to RadioOptionBinding and ActionPanelBinding2. I am keeping this one consistent and moving it to SummaryTextBinding in app.binding.

The type shows up in four places: the import, the BindableItem generic argument, the binding property and the bind signature. All four must agree, or the item will not compile. I would rather swap the class everywhere than add any wrapper. The risky part is view names. In AppSettingMenuItem, value turns into subtitleText, so I need to check that SummaryTextBinding really exposes firstText and every other view that bind and the state methods use. I also still need to confirm that getLayout returns the layout that actually produces this binding class. If it does not, binding would fail at runtime. A test should bind the item and check that firstText is set up. It should also check that the state methods stay no-ops while binding is still null.